When a later page of the maintain-policy list fails to load, either from a network failure or a bad response code, the page counter has already moved ahead. The next load-more then skips that page. A failed page should be retried on the next pull instead.

Before each load-more request, pageNo is probably incremented. When the request fails, neither onFailed nor the bad-code branch of the success handler undoes that increment. Today the comment on the bad-code branch says paging state stays as it was, and the code only shows a toast. Both failure paths reset isLoading or simply toast, so the next pull asks for pageNo + 1 and the missed page is never fetched. The fix is to step pageNo back by one on failure, but only when it is above 1. A failed first page or refresh then stays at page 1 and never drops to 0.

In onFailed I only roll back for requestCode 57, which I take to be this list's request. Other request codes through the same callback should not touch paging. The bad-code branch is already specific to the list response, so it needs no request check. I update its comment to match the new behaviour. A test should check that a failed page 3 leaves pageNo at 2, so the next load requests 3 again. It should also check that a failed page 1 leaves pageNo at 1, and that failures of other request codes leave pageNo unchanged.